The offline product selection screen has accumulated clutter that makes it harder to read and maintain. It has unused imports and locals, leftover JSON objects and request parameters that are built and never sent, a connection timeout set twice, calls whose results are discarded, and needless wrapping and conversions. Please tidy it so the code only does what it actually needs to. Nothing visible to users should change: the price text, availability labels, request body, timeouts and error replies must all behave exactly as they do now. The goal is readability without any behavioural risk.

The activity sets up a custom action bar, fills the product list, builds the adapter, and uses a background task to post the item list to the cart endpoint. Several pieces of it do nothing. A `RelativeLayout.LayoutParams` is created in the action bar setup and never handed to anything, and that is the only reason the `RelativeLayout` import exists. After `fillData()`, the code casts the application to `alerthelper`, calls `getItem()` and ignores the result, then calls `products.iterator()` and drops the iterator. In the request task, `jsonItems`, `productListData`, `itemDetailData`, `key` and `dataObject2` are allocated and never used. A `date` string is built from `d1`, URL-encoded, and thrown away. `_date` is assigned and never read.

None of this is a bug in the usual sense. The problem is noise. Anyone reading the network task has to check each of these objects to see whether it ends up in the body, and none of them does. The connection timeout is also set twice: once straight on `httpClient.getParams()` and again on `params`, which is the same object. I'll keep the second call, next to the socket timeout, so both 20 * 1000 ms settings sit together. The effect is the same either way.

Some expressions can be simplified without changing output. `String.format("%.4f", Double.valueOf(c.getDouble("price")))` boxes a value that varargs would box anyway, so passing the double directly gives the same "$12.5000 /EA" style text. `c.getString("availQty").toString()` calls `toString` on a String, so `Float.parseFloat` receives the same value, and "3.5" still counts as available. The four catch blocks return `new String("Exception: " + ...)`. Returning the concatenation directly gives an equal string, and `onPostExecute` compares content rather than identity, so its parsing path is unchanged. The `osupdateresponse` local can be declared and assigned in one step. The background colour `Color.rgb(255,255,255)` is the same value as `Color.WHITE`. The `parameter1`/`parameter2` locals only name the strings "jsonData" and "getCustomFields", so I'll inline them. The calls to `params.setParameter` stay exactly as they are.

I could also rework the request layer itself, since it still uses `DefaultHttpClient` and sets parameters on the client params alongside the hand-encoded body. That would change behaviour, though, and it belongs in its own piece of work. This pass is strictly about removing code with no effect, so a reviewer can confirm equivalence line by line.

One edge case needs a real look. Dropping `cartitem.getItem()` is only safe if `getItem()` on `alerthelper` has no side effect such as lazily initialising cart state. I need to read that method before removing the call. Similarly, `d1` may still be used elsewhere in the class, so I'll remove only the local `date`/`_date` handling and leave the field itself alone. The same kind of cleanup applies in related classes: unused `Item` and `cimmurl` locals, an empty `if` in `visionoptionadapter`, redundant `String.valueOf("1")`, the unexecuted `new GetXMLTask()` in `customadapter`, and shorter `JSONObject` references in `Product`. Each of those should get the same treatment.

Tests should pin down the visible behaviour. The price string should be "$12.5000 /EA" for a price of 12.5 and uom "EA". A positive decimal `availQty` such as "3.5" should give "Available", and zero should give "Ships from Manufacturer". The request body should be "jsonData=<url-encoded json>&getCustomFields=Y" with the form content-type. On failure the task should return "Exception: <message>". Both the connection and socket timeouts should remain 20 seconds.